The Day of the Year dialog and the other dialogs drawn by the dayofyear screen content should look and behave like the app's other sheets: a title header with Done/confirm on one side and Cancel on the other, shown in the same dialog layer. Right now this screen body still builds its headers and button actions from an older set of dialog helpers and form/store types that the rest of the sheets no longer use. So it does not fit the day selector, which now wants to show it. The Done, confirm and Cancel behaviour must stay as it is.

ScreenContent2 picks one of several dialog bodies by kind and casts its shared Object fields for each. Kind 0 is the Day of the Year dialog. It remembers a StateActions for Done, which is always enabled, and a DismissActions for Cancel. It passes both to DialogHeaderKt.DialogHeader together with the list state. Kind 2 is the form dialog: its title, confirm label and enabled flag come from FormDialogSpec, and it casts this.first to FormDialogModel. Kind 3 is the editor sheet, whose header gets no list state. There is also a task editor branch whose chip reads taskEditorState.label.

The day selector is moving away from its own NumberPicker wheels with hand-made Cancel and Done buttons. It now shows this dialog, kind 0, in the dialog layer, taking the controller and state from the host providers. The repeat period picker already goes through the shared sheet pieces. This file still points at app.actions, app.dialog, app.form.FormDialogModel and app.db.EntryStore, so its header and actions differ from the sheets around it. I am moving it onto the same pieces: DialogAction and CloseAction for the remembered callbacks, HeaderActionButton and HeaderCancelButton for the two header buttons, and SheetComponents.header in place of DialogHeader. I keep the argument order and the flags (6, 0 and 48 with 16) exactly as they are.

I would rather keep the existing kind dispatch and remember blocks than rewrite the bodies. The remember keys encode behaviour that the comments spell out. Done is rebuilt when the callback, either mutable state or the dialog state changes. Cancel depends only on the dialog state. Form confirm is rebuilt on the model, controller, callback or dialog state. So I only swap the types and leave the keys, the action kind numbers (4, 24 and 19) and the DismissHandlers used by kind 2 Cancel untouched.

The form model becomes ChecklistEditModel, in both the kind 2 cast and the kind 2 constructor. EntryStore is now imported from the unnamed package. DialogAction kind 19 probably expects a FunctionCallback rather than a raw A3.d_2, so I cast oneArgCallback2 at the call. I still need to confirm that every caller of this constructor passes something that really is a FunctionCallback, or the cast fails when confirm is built. The task editor chip moves from label to doneText. I need to check in TaskEditorState that doneText holds the text the chip should show, and that the comment about reading it on this pass still holds.

There are edge cases. Compiling kind 2 does not make it work. Its lazy list content, M.d0_2 kind 6, throws when shown, and PanelContent for kind 4 throws too. So only kind 0, and the branches already backed by bodies, can be shown for now. Kind 0's list goes through d0_2 kind 0 to ScreenContent3 with Month and Day rows and, when a day is being edited, Delete. The header itself must not take Delete over. Kind 3 must keep passing null list state.

A test should open the Day of the Year dialog through the day selector. It should check that the header title is "Day of the Year" and that Done is enabled before anything is touched. Done should hand the picked MonthDayItem to onSelect and close the layer. Cancel should close it without calling onSelect. For a new day the rows should start at 1 January. On recomposition, changing only the callback should replace the Done action but keep the same Cancel instance. For the form spec, confirmEnabled false should show confirm disabled, with the spec's own label.